The state dropdown adapter still refers to an unclear collection type, `a0_2`, and to the old `app.resources.LayoutIds` location. It should take Realm's readable results type and use `app.res.LayoutIds`, matching the other adapters and activities. That keeps the code understandable and lets the screen that passes Realm state results compile against it.

Right now `StateArrayAdapter` imports `io.realm.a0_2` and takes an `a0_2<StateMx>` in its constructor. It hands that to the `ArrayAdapter` super constructor and copies it into an `ArrayList` so the full list survives for filtering. The name says nothing about what the collection is. The CURP activity, which builds the adapter from `where(StateMx.class).findAll()`, is being moved to `RealmResults`, and so is `RstBankAdapter`. So this constructor has to accept `RealmResults<StateMx>` or that call stops lining up. `LayoutIds` is moving to `app.res` across the same files, so its import follows here too. `ResourceIds` stays in `app.resources`.

I'm keeping the constructor signature specific to `RealmResults`. I could widen it to `List` or `Collection`, but the other callers are typed the same way, and widening is a separate decision. The copy and filtering logic stays as it is. The key check is that the project compiles and the state dropdown still lists and filters every `StateMx` row.